The delete-account, update-nickname and submit-feedback requests still call a global ApiService singleton for their flows. Each view model's own member API is ignored, so a test or alternate setup that swaps that API has no effect on these screens. The login-code request has a separate hand-written success check. I want all four requests to go through the API object their view model holds, and to turn responses into data or errors the same way. That means code 0 yields the data, or Unit when there is none. Anything else fails with the server's code and message. Loading and result handling should not change.

In the merged suspend lambda, three bodies build their flow from the ApiService singleton: delete account, update member and submit feedback. Each passes its request to a dedicated `...Flow` helper, hands the flow to `NetworkHelper.createFlow`, and chains the existing `onStart` actions and collectors. The login-code body already uses `viewModel.authApi`, but it inlines its own `flow {}` block. That block reads `body()` and throws `BusinessException` with the body's code, or -1 when there is no body. Otherwise it emits `data` or `Unit`. So there are two sources of the API and two copies of the unwrap logic.

I will give `ApiRequestCoroutine` a flow-block role. A secondary constructor takes the API, the request and a kind. `invoke` then takes the flow's collector as its receiver and dispatches on kind: 6 for `sendVerifyCode`, 24 for `deleteAccount`, 27 for `submitFeedback`, 28 for `updateMember`. One `emitData` helper does the body check and the emit. Each body reads `viewModel.memberApi` (or `authApi`) and wraps the block in `CollectWrapper` tag 5. `createFlow` still receives a flow, so the `onStart` actions and collectors stay as they are. Another option is adding more `Flow` helpers to ApiService, but that keeps the singleton dependency I want to drop. Reusing the existing request coroutine keeps one dispatch point. Kind 21, the password reset, must still fall through to its current path. To make that work, the class's function type has to widen from a `CoroutineScope` receiver to `Any?`.

Several things need checking. `memberApi` must exist on the delete-account, profile and feedback view models, and `CollectWrapper` tag 5 must run the block with the flow's collector. I should also confirm whether the old ApiService helpers unwrapped responses the same way. If they did not, error messages could shift slightly. The view models that launched requests directly can route through the lambda bodies instead, for example sendCode and deleteAccount on `DeleteAccountViewModel`, `LoginViewModel.sendCode` and `FeedbackViewModel.submit`. The now-unused `FeedbackForm` and imports can go.

Tests should use a fake `MemberApi` and `AuthApi` and cover four cases. A code-0 response with data emits that data. A code-0 response without data emits `Unit`. A nonzero code throws `BusinessException` carrying the server's code and message. A null body yields -1. The tests should also confirm the call goes to the view model's API instance, and that password reset still behaves as before.